The comp-off leave screen has three problems. When the device has no internet connection, the loading dialog stays up forever even though a toast tells the user to check their connection. If reading saved data fails partway through, the cursor and database are left open. The "closed" menu entry can also appear more than once each time the options menu is prepared again. All three should behave cleanly.

In onCreate, progressDialog4 is shown before any request, and the comment says only the response callback in fetchCompoffLeaves dismisses it. The else branch of the connectivity check only shows the "Please Check your internet connection" toast. In that case no request runs, so nothing ever dismisses the dialog. I'll dismiss it in that branch and update the comment so it names both places that close it. In the try block that reads the database and writes through the editor, the catch only prints the stack trace. Any exception before the normal close calls leaks cursor and database. I'll close each in the catch, guarded by a null check plus isClosed/isOpen, because the exception may come before they are assigned or after they are already closed. That guard also means the happy path needs no change. This relies on cursor and database being fields or otherwise visible in the catch, which still needs a look.

onPrepareOptionsMenu inflates R.menu.closedtickets on every call, and the framework may call it repeatedly, so the item gets duplicated. I could move the inflation into onCreateOptionsMenu, but the badge setup that follows depends on being here. So I'll only inflate when menu.findItem(R.id.closed) is null. Tests should check that the dialog is dismissed when offline and that repeated invalidateOptionsMenu leaves exactly one closed item.